The expandable student list adapter in CorrectActivity uses opaque parameter names such as i and i1 in getGroupId, getChildId, getGroupView and getChildView. This makes it hard to tell which index refers to a group and which to a child, and easy to mix them up when the code is edited later. The parameters should be renamed to descriptive names, with behavior left exactly as it is.

The anonymous ExpandableListAdapter in CorrectActivity overrides getGroupId(int i), getChildId(int i, int i1), getGroupView(int i, ...) and getChildView(int parentPosition, int i, ...). Inside these, i means a group index in some places and a child index in others. getChildId returns i1, the child index, and getChildView calls data.get(parentPosition).getStudents().get(i). The code works, but a reader has to check each signature to know what i means. That is exactly where a swapped index could slip in unnoticed. So I plan to rename the parameters to groupPosition and childPosition, matching the ExpandableListAdapter contract. In getChildView I keep parentPosition because it is already clear, and I rename only its i. I leave the boolean and view parameters alone to keep this change small.

This is a pure rename. Every use inside each method body has to follow its parameter, or the code will not compile or will pick up a different variable. The uses are data.get in getGroupView, the get call on getStudents in getChildView, and the return values of the two id methods. Nothing outside the adapter depends on parameter names, so no callers need to change. I still need to check the rest of each method body, past the first lines, for any leftover reference to i. No new test is needed. Building the project and confirming that the student list still expands, shows the right students under each group, and keeps selection working is enough.